On the add-Alipay screen, two quick taps on the send-code button before the first reply comes back can leave two countdown timers running at once, so the counter drops twice as fast. Pending ticks also keep firing after the screen closes. There should only ever be one countdown, and it should stop when the screen goes away.

Right now, when the send-code response comes back with status "1", the code sets second to 60, disables tvSend and posts message 2 after a one-second delay. The comment claims that disabling the button prevents repeat sends. That only holds once a reply has arrived. If the user taps twice before the first response lands, each reply posts its own delayed message 2, and the handler ends up with two parallel tick chains. The handler is also never cleared, so queued ticks outlive the activity.

I'll clear any pending message 2 just before posting the new one, so a second reply restarts the single countdown instead of adding a second one. I'd rather do that than gate on a flag, because restarting from 60 matches the latest code sent. I'll also add onDestroy calling handler.removeCallbacksAndMessages(null), and update the comment to match. The WeChat and bank screens get the same treatment. A test should deliver two success replies and check that the countdown decrements once per second.